When the splash screen hands off to the next screen (brand selection, restaurant finder, or login/register), it stays in the back stack. Pressing back from that screen returns the user to the splash instead of leaving the app. The splash should be gone once the user has been sent on.

In Splash, the version-check callback decides where to go next. It starts BrandSelection when brand banner images are present. Otherwise it starts FindRestaurant when getArea_wise() is "0" (with an "image_click" extra in the logged-in branch), or LoginRegister when the user is not logged in. Each of these calls startActivity but never closes the splash, so it stays underneath the new screen, and back navigation lands on it again. Calling finish() right after each startActivity is the simplest fix. It keeps the existing branching and does not need intent flags such as clearing the task, which could have wider effects.

The branches that only show the "Select Area Activity..." toast start no activity. There, finishing would leave the user with nothing on screen, so I leave those alone. A test should check that after each navigating branch the splash activity is finishing and pressing back exits instead of showing it. It should also check that the area-wise toast branch leaves the splash running.